The launch screen's delayed continuation uses a runnable class named j_2, whose fields are a and b. Nobody reading MainActivity can tell what it does. The class and its fields need descriptive names, and the splash behaviour must stay the same: after a 5000 ms wait on the main thread, open the next screen.

MainActivity shows its layout and posts new androidx.activity.j_2(8, this) to a main-looper Handler with a 5000 ms delay. Kind 8 of that runnable casts its owner back to MainActivity. It points launchIntent at Main2Activity, starts it, and finishes the activity. The behaviour is fine. The problem is the opaque name: j_2 and its fields a and b say nothing. I'm renaming the class to IndexedRunnable, with fields kind and owner, and keeping the kind-switch dispatch. Splitting it into per-kind classes would be a bigger change, and other kinds may still rely on the shared switch.

In MainActivity I import the renamed class and update the class comment so it no longer mentions j_2. Every other place that constructs j_2 still needs a look so the rename compiles. The neighbouring i.c_2 dialog listener is getting the same treatment. A test should confirm that five seconds after launch, Main2Activity starts and MainActivity finishes.